Every text-field key listener on the settings dialog repeats the same handler: skip while the dialog is updating, mark the settings dirty, and refresh the dialog's state. A fix to that sequence has to be made in five places. The sequence should live in one place, and each field should add only its own "changed" flag.

Right now DataDirKeyListener extends KeyAdapter, keeps its own reference to SettingsDialog2, and overrides keyReleased. The override returns early if dialog.updating is set. Otherwise it sets dialog.dirty, sets dialog.dataDirChanged, and calls dialog.refreshState(). The cache, output, work-dir and sharing-name listeners copy the same body. The only difference is whether they set a per-field flag. I'll move the guard, the dirty flag and the refresh into a shared base listener that holds the dialog. keyReleased becomes a template method there, with an overridable hook that does nothing by default. DataDirKeyListener then only overrides the hook to set dataDirChanged. I prefer this to passing a Runnable or a flag name, because the per-field subclasses and their names stay as they are.

The order has to stay the same: dirty is set, then the field flag, then the refresh, so that refreshState sees both flags. The dialog field becomes protected so subclasses can reach it. The plain listeners, WorkDir and SharingName, reduce to constructors. Tests should check three things. While updating is true, nothing changes. Otherwise dirty and dataDirChanged are set before refreshState runs. The plain fields set only dirty.